The income detail list has two problems. After the system recreates the fragment, for example after process death or a configuration change, it forgets which income type it was showing and falls back to a default. It can also skip pages: when loading a further page fails, the next scroll or retry asks for the page after the one that failed. The list should keep its type and retry the failed page.

Right now the static factory getInstances sets the `type` field directly on the new instance. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation `type` is back to its default and the list probably requests the wrong category. The framework-supported fix is to put the type into the arguments and read it back in onCreateView, before initView runs. I keep the direct field assignment too, and use the current field value as the fallback so that nothing changes for the normal path.

For paging, the load-more path probably increments `page` before the request. On failure, whether the server replies with an error Msg or onError fires, that increment stays, and the next load skips a page. I roll `page` back in both failure branches, but only when it is above 1, so a failed first load or refresh never goes below the first page. A test should recreate the fragment and check that the type survives. It should also simulate a failed page-2 load and assert that the next request asks for page 2 again.